Two tests in the MainActivity test class each carry their own copy of the same check that no deep link was taken and no message reached the game. The check queues a notice-count call and waits for its answer. The copies should become one shared, documented check, so the reasoning behind it is written once and the two tests cannot drift apart.

Today two tests repeat the same four steps. The first test confirms that a link is not taken a second time after pause and resume. The second runs through several links of another party. Each builds a done flag, calls NoahParty.retrieveNoticeCount with a callback that sets it, waits through SdkTestSupport.waitFor, and then asserts that UnityPlayer.messages is empty. The second copy carries a comment explaining why this works: the call is queued after every link's work, so once it is answered, any link that had been taken would already have sent its OnOpenURL message. The first copy has no such note, so a reader of that test sees a bare notice-count call with no reason given.

I am moving the sequence into a private helper, assertNoLinkTaken, that throws Exception as the tests do, and turning the comment into its Javadoc. Both tests end by calling it. Behaviour does not change: the same call, wait and empty-message assertion run in the same place. The assertion has to stay after the wait, or it could pass before a late message arrives.